The proximity job test checks the uploaded action events only by verb, experience, place, beacon and "displayed", and expects three of them. It never checks the action raised by the custom trigger (match_started), nor which campaign and zone each action is attributed to. I want the test to pin down that a custom-triggered action is uploaded with its campaign but no place, zone or beacon, and that region-triggered actions record both campaign and zone.

Today the test waits until there are at least 10 _proximity events and at least 3 _action events. It then compares the _action events by verb, experience, place, beacon and displayed. The custom trigger fires earlier in the same test (handleCustomTrigger match_started), but its action is not part of the expected list. Campaign and zone are never checked. A custom trigger has no region, so its action should carry no place, zone or beacon. CustomTrigger now returns a null source to make that true. The test should confirm it rather than leave it to chance.

I am raising the wait to at least 4 actions and adding campaign and zone to the described columns. The expected list becomes the kickoff custom action in cmp-fans, with dashes for place, zone, beacon and displayed. It is followed by the welcome alert in cmp-store at p-store, with no zone or beacon and displayed 1. The two football actions come last, in cmp-fans at p-store, z-boots, b-boots. The assertion is an exact list, so it also fixes the upload order, with the custom action first. If that order turns out not to be stable, I would need to relax the check.